Several names in this screen controller class misdescribe what they hold. A private static of type `m`, filled from `w.a_14()` and used only by the screens for states 31 and 33, is named as if it were general menu state, but it backs one particular screen. Some helper parameters are also misleading or meaningless: `item` where a state number is switched on, `phase` where a group index is meant, and `first`/`second`/`third` on the popup helpers. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The class keeps a private static `m` called `menuState`. It is assigned once from `w.a_14()` during setup, next to `a_12 = w.a_12()`. It is only read when the controller is in state 31 or 33. In those states, painting clears the screen and draws `menuState.a_4` if present. Key handling forwards `key` and `action` to `menuState.a_4.c`. The update step copies it into a local `menu` and checks `menu.a_5`. In one state-31 branch it also calls `menuState.b()` when `phase == 0`. So it is not generic menu state. It is the model for the screen behind those two states, which I take to be the awards screen, so I will call it `awards`. Because the field is private, every use is inside this class.

The parameter names have the same problem. `a_3(int item)` switches on values like 37 and 38, which are state numbers like the 31 and 33 used elsewhere, so `state` fits. `a(Object[] data, int phase)` and `b(Object[] data, int phase, int target)` branch on 0 and 1 to set up or tear down things like `e.c_4` and `data[7]`. That is a selector for a group of resources, not a phase in time, so I will call it `group`. The thin popup wrappers pass `first`, `second`, `third` straight to `d.a`. I will name them for what they probably mean at each call. The three-int layout call becomes `align`, `spacing`, `padding`. The two-int call becomes `def`, `slot`. The item-adding overload that takes a sprite or an image array becomes `min`, `max`, `value`, since it reads like a ranged control. `a(d popup, int style)` becomes `type`. These meanings for `d`'s arguments are inferred and still need a check against how `d` uses them.

I am only renaming. I could add comments to the existing names or wrap the field in an accessor, but comments drift from the code, and an accessor would add a layer for a field nobody outside the class can touch. Renaming gives the same clarity with no change in behaviour, and it keeps every signature's types and order intact. Callers elsewhere are unaffected because Java parameter names are not part of the call site.

The risky spot is the state-31 branch that tests `phase == 0` before calling the field's `b()`. That `phase` belongs to a different method and keeps its name. I am renaming `phase` only in the two group-selecting methods, so I must not rename it everywhere in the file. I also need to update every read of the old field in the same step: the paint, key and update cases, the `b()` call and the setup assignment. Any missed one will fail to compile, so the compiler will catch it.

Nothing else in the class needs to change. The `a_12` static, the popup overloads' bodies and the switch values all stay as they are. Only identifiers differ.

For verification, the class should compile unchanged in behaviour. A test should pin down the observable paths for states 31 and 33. It should confirm that the screen is cleared and the awards view drawn when `a_4` is non-null and skipped when it is null. It should also confirm that key and action values still reach `a_4.c`. It should also check that `a_3` still returns false for state 37, and that group 0 and group 1 still set up `e.c_4` as before.